The new locked-features screen, and probably other new screens, should receive the feature intent builder and the stats tracker by injection instead of calling static helpers or singletons. Today the object graph cannot supply their interface types, so those classes cannot be wired or replaced with fakes in tests.

Today ApplicationModule provides TortevoStatsTracker only as the concrete class, built through TortevoStatsTracker.getInstance(context). Nothing binds ITortevoStatsTracker. QltLockedFeaturesActivity asks for an injected IFeatureIntentHelper, and FeatureIntentHelper now implements that interface with an @Inject constructor that delegates to its companion methods. Dagger still needs an explicit binding from each interface to its implementation. Without one, the graph fails to build when the activity or any consumer of ITortevoStatsTracker is injected.

I'll add two @Provides methods that take the concrete instance and return it as the interface. For the tracker, that reuses the existing singleton provider, so every consumer gets the same getInstance object and no second tracker is created. The module uses @Provides throughout, so I'll stay with that style rather than add an abstract @Binds module.

Whatever feeds QltLockedFeaturesActivity's injector still has to include this module; that wiring needs a look. A test should check that injecting the interfaces yields a FeatureIntentHelper and the same tracker instance that getInstance returns.